On every game screen, if the consent form fails to load while the device is offline, the app keeps asking for it again with no end. The main thread never settles, and the screen never stops trying. After a few failed attempts it should give up. Consent should stay where it was, and no rewarded ad should be loaded. Offline users should not be left with a screen that loops in the background forever.

As I understand it, when consent is in status 2 and the handler's `b()` is called on a screen, it asks for the consent form. When that request fails, it probably posts another attempt to the main looper with no retry limit. With no active network every attempt fails, so the looper always has a next task. Nothing ever goes idle, and `rewardedAd` stays null for as long as the loop runs. I want a small cap on the failed form requests, applied the same way on every screen in `Host.SCREENS`. A cap of a few attempts still covers a short network drop. A delay between retries alone would not be enough, because an endless loop spread out over time is still endless. I still need to check where each screen's retry gets scheduled and whether any of them share that logic.

The test pins down the observable behaviour rather than an exact retry count. For each screen it clears the active network through the shadow `ConnectivityManager`, sets status 2 and nulls `rewardedAd`, then calls `b()`. It then runs at most 100 main-looper tasks and asserts that the looper is idle. It also asserts that the status is still 2 and that no rewarded ad was loaded. It restores the saved network info before moving to the next screen, so later screens and tests start online. The budget of 100 is far above "a few", so a loop that never ends fails clearly instead of hanging the test.